Several test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in try counts, step lengths and return types, so each screen test waits a different amount of time. I want one shared wait used everywhere, so these timeouts stay consistent and are fixed in one place. Route lookups after a tap should also be reliable.

GyProbe has its own idleUntil: it advances the main looper 20 ms, checks done, sleeps 20 ms, for 400 tries by default. NewsThemeTraceScreensTest and NewsLayoutJobsTest have a waitFor with 200 tries of 25 ms. FundScreensTest has a 300-try idleUntil that returns nothing. ReportMainTest has yet another. I'll delete these and have each file import one idleUntil from the LocalServer companion. The waitFor call sites are renamed to idleUntil, the idleUntil call sites need only the import, and unused Looper and Duration imports go. Anything else that calls GyProbe.idleUntil with an explicit tries argument still needs a look, because the shared helper probably doesn't take that form.

routeSince used idleUntil(50) and stopped as soon as RouteRecorder.paths grew past before. The first new entry can be an "/arouter/" one, which the filter then drops. So it could return null before the real route lands. Steps posted by a tap run on the main looper, so one idleFor of 500 ms of looper time runs them all before the filter looks. No real sleeping is needed and nothing stops early. A route started from another thread would not be waited for, but taps probably don't do that. A test should check that a tap still yields its non-arouter route, and that the converted waits still pass.